The editor's bottom-menu entry class and the saved-item action sheet have numbered, vague names (MenuItem2, PopupMenuHelper2, and listener interfaces that read alike). Give them names that say what they are, so readers of the editor fragments and adapters can follow the code without opening each class.

Today MenuAdapter holds a List<MenuItem2> and binds each entry's title and iconRes into its holder. The fragments EditMvFragment and EditPhotoMvFragment build those lists. MenuItem2 is just a label plus an icon resource for an editor's bottom menu, but its name hints at some second variant of a menu item. Next to Android's own MenuItem, that is confusing. I'm renaming the class to EditorMenuItem and touching nothing else: same fields, same constructor, same order of entries. The index checks in onMenuItemSelected still depend on that order.

In this adapter, only the field type, the constructor parameter and the local in onBindViewHolder change. The two fragments' buildMenuItems methods change with it. In the same pass I'm renaming PopupMenuHelper2 to ItemActionSheet. Its three overloads take ItemActionListener, Listener and ActionListener, and those names don't say which is audio, video or photo. They become AudioActions, VideoActions and PhotoActions. Every implementer and caller of these needs updating, so I still need a project-wide search. Behaviour must not change, so compiling the project is the real check. An adapter test that binds an item and checks its title and icon would cover the rest.